The withdrawal screen breaks in several everyday situations. Tapping withdraw with an empty or non-numeric amount crashes the app. Tapping it before the Bitcoin price has loaded sends a request with an infinite or NaN BTC value. A USD amount such as 0.29 goes out as 28 cents, and the price itself loses its fraction. After the user refuses camera access once, the scan button does nothing. Scanning a QR code that carries payment parameters fills them into the address. Leaving the screen while a request is in flight can crash the app or overwrite the stored balance. Withdrawals should be refused with a clear message, amounts and prices should be exact, and leaving mid-request should be harmless.

The withdraw listener parses the amount text with Double.parseDouble or Double.valueOf inside each branch, and nothing catches the NumberFormatException, so an empty field crashes. In the USD branch it divides by currentBtcPrice. That value stays 0.0 until the first price response, so the BTC value comes out as Infinity, or NaN for a zero amount. I will parse the amount once, up front, into amountValue. If parsing fails I show a toast and return. If currentBtcPrice is still 0 I show a toast saying the price is loading and return. Both branches then use amountValue. This is simpler than guarding each branch separately, and the crypto branch needs the price too, for the USD cents it sends.

Two precision problems come next. The price is read with getInt, which throws away the fraction of the dollar price. Switching to getDouble keeps it. The USD branch computes cents by casting amount times 100, which truncates. Because 0.29 times 100 is 28.999999999999996, the user asks for 29 cents and 28 are sent. Math.round fixes that for this branch.

In checkCameraPermissions the request is made only when no rationale is due. After one refusal shouldShowRequestPermissionRationale returns true, so every later tap is silently ignored. I want the request to be made in both cases. When a rationale is due, I show a long toast explaining that camera access is needed to scan QR codes, then ask again. The result still goes to the activity, because the request is made through it, so nothing there changes.

The scan handler splits the text on ":" and takes the second part. A URI like "bitcoin:abc?amount=1" therefore puts "abc?amount=1" into the destination field. I will also cut that part at the first "?", so the alert and the field show only "abc". The scheme check stays as it is.

The lifecycle problems come from handler posts and OkHttp callbacks arriving after onDetach, when mListener is null. apiFailure and continueWithdrawalApiRequest call mListener.hideLoader() with no check. updateBtcPrice checks only around hideLoader and then goes on to call getActivity(), which is probably null by then. updateBalance starts a fresh price request even though nobody is listening. I will make each of these return early, or skip its work, when mListener is null. A related problem is formattedBtcBalance. It is only assigned in updateBtcPrice, yet it is probably what gets saved when the screen stops, so leaving before the price arrives can write a default in place of the real balance. I will set it to the loaded btcBalance as soon as the preference is read. Then an early exit saves the stored figure unchanged, or -1.0 as "nothing stored". The wallet management screen has the same load, save and runnable pattern, and it needs the same treatment. The share and settings screens have unguarded runnables that probably need a look too.

Tests should check the following. An empty or non-numeric amount shows a toast and sends no request. With the price still 0, nothing is sent. A USD amount of 0.29 yields 29 cents. A price like 1234.56 keeps its fraction. The text "bitcoin:abc?amount=1" fills in "abc". Running the price, balance and failure runnables after detach neither crashes nor starts a request. Leaving the screen before the price response keeps the stored balance.